The mutual fund buy review screen still imports MaturedPlanPayment, hideView, showErrorSnackbar and the formatting helpers (formatAmount, loadImage, removeTrailingZeros) from their old packages. Those helpers now live under app.util and app.format, so the screen has to follow them to keep compiling.

The helpers this screen uses no longer sit where its imports say. It pulls MaturedPlanPayment, hideView and showErrorSnackbar from common, and formatAmount, loadImage and removeTrailingZeros from extensions. Other screens are being pointed at app.util and app.format for the same names, so these old paths are probably gone or about to go, and the file would stop compiling. The fix here is import-only. The call sites keep the same names, and I am assuming the signatures carry over unchanged. That still needs a check against the app.util and app.format declarations.

I am deliberately leaving common.dismissLoading and common.showView alone. Other files also keep some util.* helpers, which suggests only certain helpers moved. I should confirm that those two still resolve in common. No behaviour should change. A clean compile of this module, plus a quick look that the review screen still formats amounts and shows errors as before, should be enough.